The request/result pair 1000/1001, used to say "the child screen finished its job", is written as bare numbers in many activities' result handlers, including the wallet screen. The meaning is hidden, and the values can drift apart between callers and callees. Name the pair once and use it everywhere.

In WalletActivity, onActivityResult calls getWalletInfo only when requestCode is 1000 and resultCode is 1001. The comment says a top-up or withdrawal that succeeds returns 1001. The same literal pair appears in many other activities: payment-password flows, bank cards, cars, orders, personal data, and others. MoveCarCodePaymentActivity even calls setResult(1001) itself. Nothing ties the sending side to the receiving side. I want one shared definition in ConstantUtils that holds both values, so every handler and every setResult points at the same thing. A per-class constant would just copy the duplication.

The values have to stay 1000 and 1001, so the behaviour of each screen does not change. WalletActivity needs a new import for ConstantUtils, and so do some other files. Some of the other handlers may already import it; that still needs a check. The startActivityForResult calls and the setResult calls in the child screens, such as the recharge and withdrawal screens, probably still use literals and should switch to the constant as well. A test should confirm that the wallet balance reloads on the named pair and does not reload on any other result code.